The AI apply panel's "no options" status is typed as ApprovalStatus, which is the approval status used by the gate documents. The panel only needs to tell apart why no options are offered: unavailable, not approvable, or failed. Reusing the gate documents' enum ties two unrelated concepts together. The panel should have its own status type, and it should keep showing the same texts.

Right now the composable reads detail.status as an ApprovalStatus. If the status is ApprovalStatus.UNAVAILABLE, the panel shows labels.unavailableText. Any other status, or a null status when there is no mapper, shows labels.notReadyText. Loading takes precedence over all of this. The real problem is in DetailState: its status field borrows the gate documents' enum, even though the panel only reports why it has no options. I'm giving DetailState its own enum, OptionStatus, with UNAVAILABLE, NOT_APPROVABLE and FAILED, and retyping the field. In this composable that means changing the local's type and comparing against OptionStatus.UNAVAILABLE. The mapping logic stays exactly the same.

The rest of the change goes to whatever sets DetailState.status, probably the ticket assistant's state handling. Those producers have to emit OptionStatus values now. Each one needs checking so that it maps correctly, especially whichever paths produce NOT_APPROVABLE and FAILED. A test should confirm that UNAVAILABLE shows unavailableText, that NOT_APPROVABLE, FAILED and null-without-mapper show notReadyText, and that loading still wins over any status.